The two-view holder used by the backup switch listener, the cloud sync and membership bindings, and the card elevation code has an unclear name, Q1_2, with fields w and x. It should get a descriptive type name and field names so that readers can tell what these views are without tracing every use.

EnableBackupSwitchListener stores a Q1_2 as its dependency and takes one in its constructor. Elsewhere the same type carries the content binding in CloudSyncBaseBinding and MembershipBaseBinding. In SyncCloudToggleTask its w and x fields are cast to SwitchMaterial, and in the elevation code they are cast to CardDrawable and CardView. The name says nothing about what it holds. I rename the type itself and its two fields, first and second, instead of wrapping the type or adding aliases. Then every caller reads the same way, and no second name for the same thing stays behind.

In this file only the import, the field type and the constructor parameter change. The listener does not read the fields by name here. Every other file that imports the type or reads w or x has to change too. That includes the extension properties frame and text, which now read first and second. The C(...) method on the type keeps its name. For testing, the project has to compile cleanly. The backup switch should toggle and enable exactly as it did before, and the membership buy area should still resolve its frame and continue button.